The research desk and the lab bench are both two-block tables that are placed and broken as one. Each carries its own copy of the logic for facing, part, lit state, placement room, partner removal and creative breaking. Any fix to one has to be remembered for the other, and the copies can drift apart. I want the research desk to get its two-block placing and breaking from the same code the lab bench uses. It should keep its own shape, block entity and menu, and play exactly as it does today. The lab bench's comments and docs should describe a table in general, not only the bench.

Today LabBenchBlock extends BaseEntityBlock and handles being a two-block table. getStateForPlacement faces the table toward the player and returns a state only if the block beside it, toward the side half, can be replaced. setPlacedBy then sets the side half with PART SIDE and LIT false. updateShape removes a half whose partner is no longer this block with the other part. playerWillDestroy makes sure that in creative, breaking the side half does not let the main half drop the table. ResearchTableBlock repeats all of this: its own FACING, PART and LIT properties, default state, state definition and related imports.

I'll make ResearchTableBlock extend LabBenchBlock and still implement WorldlyContainerHolder. It can then drop its duplicated properties and the placement and breakage overrides, and override only the shape, block entity, ticker and opening behaviour. I prefer this over a shared abstract base class because the bench's code already does exactly what the desk needs. A common parent would add a type without adding any behaviour. The checks in the bench use neighbour.is(this) and level.getBlockState(main).is(this), so they compare against the instance's own block. A desk half will therefore pair only with desk halves, never with a bench half.

mainPos is private today. The desk needs it to send use and piping on its side half to the main half, so it becomes public static. The Javadoc and comments change from "bench" to "table", and the class doc names the research desk as a second user. I still need to check that every LabBenchBlock override the desk inherits without meaning to is either correct for the desk or overridden in the desk. That covers useWithoutItem, getShape, newBlockEntity, getTicker and any remove hook that drops the flask. Otherwise the desk could open the bench menu or tick the wrong entity. The desk's LIT meaning (hextech on the desk) has to fit with how the bench sets LIT on its main half.

Tests should check four things. Placing a desk creates both halves with the right facing. Breaking either half removes both and drops exactly one desk. In creative, breaking the side half drops nothing. Using the side half opens the desk menu at the main half's position.